Several job tests log a phone in through the login screen by repeating the same four steps. They type the number, request a code, enter the SMS code the test server sent, and submit. Each test copies these steps by hand, so it is noisy and easy to get wrong. I want the shared test base to offer a single way to do this login.

Right now MessageJobsTest and GoodsJobsTest each do the full sequence on a LoginActivity. They cast view(login, R.id.phone) to EditText and set the number. They click R.id.action_code, fill R.id.code with server.lastSmsCode(mobile), and click R.id.action_login. The only thing that changes between them is how the LoginActivity is obtained. The natural home for this is the abstract AppTest base, next to helpers like screen and scrollToEnd. So I'll add a protected instance method there that takes the login Activity and the mobile string. The tests will then need neither the EditText import nor the casts. AppTest needs android.widget.EditText and the app's R class imported.

I'm taking an Activity rather than a LoginActivity so callers can pass either follow() or open(LoginActivity.class) directly. The method doesn't wait for or check the result. Each caller keeps its own assertions, for example that the message page no longer shows the login prompt, or that the share link carries the new uid. Existing tests already cover this, so the refactor is checked by those tests passing with their assertions unchanged.